When the device-binding screen's login or "add app" request comes back with a nonzero error code, the app still acts as if nothing went wrong. Failed login shows nothing. Failed binding is shown as success. Users should see the error path whenever the server reports an error.

Right now, in BindingDevicePresenter's login callback, the view only hears back when loginResult.getError() is 0. Any other code falls through silently, so the user is left waiting. In the bind call, successful(String respond) calls showBindDeviceOk with the raw response text and never looks at it. A well-formed HTTP reply that carries a server error is therefore reported as a successful bind. For login, I'll call showNetwordError on a nonzero error. For binding, I'll parse respond into BaseNetworkResult with Gson. When the error is 0 I keep calling showBindDeviceOk. Otherwise I route the response into the existing failure("add_app: " + respond), so it reuses whatever handling failure already has instead of copying it.

Some edge cases. The isViewAttached guard still has to cover the new branches. Also, a response that isn't valid JSON, or that parses to null, would probably throw, and that still needs a look. SendWIFIDataActivityPresenter has the same bind flow and gets the same check. Tests should pin down three things: error 0 still reaches showBindDeviceOk, a nonzero bind error reaches the failure path, and a nonzero login error triggers showNetwordError.